Calls to MyNetworkRequest across the app pass the HTTP method as a bare integer such as 1 or 0. Some call sites have comments saying what the number means, and others have nothing. The method should be clear at every call site without comments, so readers can't mistake a GET for a POST.

In VerifyMobileEmailFragment, the email verification call builds a JSON body with the email and then constructs MyNetworkRequest with the literal 1 for Url.GET_MAIL_VERIFY. Other screens do the same thing with 1 and 0, and some of them carry comments like "request method 1 = POST" to explain it. The integer matches Volley's Request.Method.POST, so the behaviour is correct, but the literal hides intent. The URL name starts with GET, which makes a bare 1 even more confusing. I'll use Volley's Request.Method constants here and add the com.android.volley.Request import. Since the constants carry the same values, nothing changes at runtime.

The same replacement goes into every other caller, such as the password, registration, Paytm and referral screens. Where the constant now says what the comment said, the comment can go. A GET call without a body, like the Paytm unlink request, should get Request.Method.GET. No new test is really needed. The existing flows should keep sending the same methods, and that is worth confirming by checking that the email verification request still goes out as POST.